The menu-building code in the gallery content screen passes bare zeros for the group, item ID and order arguments when adding menu items. It works, but the intent is hard to read. Make these calls self-explanatory without changing which items appear or how they behave.

In the options menu, the share item is added with group 0 and order 0 around R.id.share. In the context menu, the wallpaper and share entries are added with groups 1 and 3, and both pass 0 for item ID and order. A reader cannot easily tell whether those zeros mean something or just "no value". Android's Menu.NONE is the named constant for exactly that "unset" meaning, and it equals 0. Swapping it in therefore documents intent with no behavioural change.

I'm keeping the group numbers 1 and 3 as they are. The context-item handler probably dispatches on group ID, so those values matter and shouldn't be touched here. Naming them would be a separate change. Since Menu.NONE is 0, the ordering and IDs stay identical. A quick manual check that share, wallpaper and the context menu still behave the same is enough; no new test is needed.